The image-loading chains in the note details screen use calls with unclear single-letter names like .d(), .b() and .e(). Nobody can tell what they do, and they don't match Glide's public API. They should read as the named Glide builder calls, so the screen is readable and builds against the library.

In this activity, two Glide chains load images. One fills the image pager with video_loading_full and DiskCacheStrategy.SOURCE. The other sets the head image with icon_default_head and override(100,100). Both already start with Glide.with(this).load(), the first with url and the second with noteInfo.getHeadImageUrl(). The middle of each chain, though, calls .d(), .b(drawable) and .e(drawable). Those names are unclear. By position and argument they match what the other activities use: dontAnimate(), placeholder(), error(). So I'll rename them to those. The order and the drawables stay the same, and so do diskCacheStrategy and override, so loading behaves exactly as intended.

I could wrap these chains in a shared helper, but every sibling screen (UserAnliPlanNewActivity, NewNoteDetailsActivity, MyCaseListActivity, ColumnVodCommentsAdapter) is getting the same in-place rename. Staying consistent with them is simpler. I still need to check this file's imports and any other Glide or EventBus calls that use the same odd names. The main check is that the activity compiles, and that placeholder and error drawables still show for a bad URL.